The board colour constants have names that don't say what they mean. Examples are blackTheme, whiteTheme, highlightColor and themeColorA–D, and the marker totals are NORMAL_MARK and SPECIAL_MARK. Readers of the game logic and tests can't tell which colour marks a man stone, a computer stone, a last move, a winning line or an erased cell. These need names that state their role, with behaviour left unchanged.

In GameBoard's demo paths, placing a man stone draws with BoardPanel.blackTheme, placing a computer stone draws with whiteTheme, and undoing a move redraws the cell with highlightColor, which is orange. The colours themselves are fine. The problem is that the names describe an appearance or a theme slot, not a meaning. So a check like m_color == themeColorB in GameController only makes sense if you remember that B is the computer's last move. I am renaming the constants in BoardPanel by role, with the same Color values. blackTheme becomes manStoneColor, whiteTheme becomes computerStoneColor, and highlightColor becomes eraseColor, because orange repaints a vacated cell. themeColorA–D become manLastMoveColor, computerLastMoveColor, manWinColor and computerWinColor. sprite1 and sprite2 and the number text colours get matching names.

A pure rename can't shift values, but identity comparisons such as == and assertSame depend on every reference moving together. So GameController, the sprite-selection branch in BoardPanel's draw code, GameFlowTest and probably other callers must all be updated at once. The existing flow tests should keep passing with only their references renamed, including the undo/redo checks for last-move colours and the win-line markers. That is the evidence the behaviour is unchanged.